The parameter names in the database helper no longer describe what they hold. In insertData, cssTextDetail, cssDetail, status, osType and todayusage fill the text colour, background colour, preferred, org and daily-usage columns. In updateData, fav is written to the "preffered" column, not to the favourite column. Anyone reading or calling these methods gets misled. The names should say what each value is. Behaviour and the column layout must stay exactly as they are.

Right now insertData takes eleven arguments. Several of their names have nothing to do with where they end up. cssTextDetail goes into COLUMN_TEXT_COLOR, cssDetail into COLUMN_BG_COLOR, status into COLUMN_PREFFERED, osType into COLUMN_ORG and todayusage into COLUMN_DAILLY_USAGE. updateData is worse. Its second parameter is called fav, but it is put under the "preffered" key. Meanwhile the insert code sets a separate COLUMN_FAV to "N". A reader could easily take updateData for a favourite toggle. I'm renaming the parameters to textColor, bgColor, preferred, org, dailyUsage, and preferred in updateData, so that each name matches the column it feeds.

I'm deliberately renaming only parameters, not the column constants or the literal "preffered". COLUMN_PREFFERED and COLUMN_DAILLY_USAGE are misspelled, but they probably map to real column names in existing databases. Changing them would need a schema migration and would spread well beyond a readability fix. The parameter order and types stay the same. Java call sites bind by position, so no caller needs editing and the stored values are untouched. I still need to check that every caller actually passes its values in this order. If one passes, say, a favourite flag into the preferred slot, that is a bug the clearer names would expose, not something to hide.

This belongs with the other naming cleanups across the project: FetchRSSFeeds becomes ValidateLinkTask, EatableFilter becomes AppNameFilter, and temp becomes selected in EditAppActivity. Nothing should behave differently. A test should insert a row through insertData and read every column back to confirm each value lands in the expected column. It should also call updateData and check that only the preferred column changes while the favourite column stays "N".